When the saved map server list can't be read, the store quietly rewrites the file with the bundled defaults, which wipes out any custom servers the user added. A failed read should only return defaults and leave the file alone. Concurrent updates to a server also need to stop racing.

Today the catch block in the server loading path logs the failure and calls loadDefaultServers(). The existing comment says this rewrites the file with defaults, so one bad or temporarily unreadable read permanently throws away the user's custom servers. I want the fallback to return the bundled list from readDefaultServers() and never write anything. That way a transient failure costs nothing once the file becomes readable again. If reading the defaults also throws, I return an empty list rather than let the exception escape from the fallback itself.

updateServer does a read-modify-write through loadServers(). Two callers can interleave and lose an edit, so I wrap that sequence in synchronized(lock). I still need to check that every other mutating path uses the same lock. A test should corrupt the file, load, and confirm the file is unchanged and defaults come back. A second test should run concurrent updates and confirm that none is lost.